The "add new book" entry points still open the old book-creation screen. This applies to the capture screen's add-new-books button, to manual search, and to unknown-books items. The book-creation flow and the search-add screen are moving into the core-business package, and the new form now handles per-field pickers. Every entry point should open the new creation screen so users reach one consistent form.

Right now CaptureActivity's btnAddNewBooks handler logs its TCAgent event and starts CreateBookActivity. It then calls onBackPressed, which asks for confirmation when books are unsaved. ManualSearchActivity and UnKownBooksActivity also start CreateBookActivity, and UnKownBooksActivity passes the "shaishufang.isbn" extra. The replacement, BookCreateActivity, lives in corebusiness.bookcreate. AddBookBySearchActivity has moved from search.add to corebusiness, so CaptureActivity's import has to follow it. A compatibility subclass under the old name isn't worth it; pointing each caller at the new class directly keeps one code path.

In CaptureActivity I only swap the intent target and fix the two imports. The event id and the onBackPressed call stay as they are. I still need to check that BookCreateActivity reads the same "shaishufang.isbn" key, that it is declared in the manifest, and that no other caller of CreateBookActivity remains. A test should tap the button and assert that the started intent's component is BookCreateActivity.